The API client tests talk to a mock HTTP server that only answers what each test has queued up beforehand. Almost every call whose reply nobody inspects still needs its own line queuing an empty response first. That makes the tests long and noisy. If one such line is missing, the request waits for an answer that never comes instead of failing clearly. Calls whose reply does not matter should get a plain successful JSON reply on their own, so each test only states the responses it actually checks.

The test class keeps one static MockWebServer for all tests. Each test queues a canned reply with answer(...) before calling a Feign client method, then checks the recorded request through sent() or server.takeRequest(). The server uses its default queue-based dispatching, so every request uses up exactly one queued response. That is why most calls are preceded by answer(new RestResponse<>()), even the many where only the outgoing method, path, query string and body matter, such as modifyScSite, updateStatus, queryAll, the queryByCode variants and removeShopRefDistrib. When one of those lines is forgotten, the server has nothing to hand back. As I understand the default queue dispatching, the call then probably waits until the client gives up, and the test fails far from the actual mistake.

I want a fallback reply for whenever the queue is empty. The queue-based dispatcher can take a fail-fast response, which it returns instead of waiting when nothing is queued. I'll install a fresh QueueDispatcher in a static block right after the server is created, so it is in place before the server starts and before any property source reads its address. The fallback is a response with Content-Type set to application/json and the body {"resultCode":"0"}. Without the JSON content type the Feign decoder would probably not turn it into a RestResponse. A resultCode of "0" matches how callers elsewhere check for success. With this in place, every answer(new RestResponse<>()) that only exists to unblock a request can go.

A path-routing Dispatcher is the other option the server offers, but it would cut against the way these tests work. They rely on strict ordering: queue a reply, make one call, take one recorded request. A router would need an entry per endpoint, and it would hide the specific data some tests queue on purpose. Keeping the queue and only adding a default keeps answer(...) meaningful wherever a test checks returned data, such as addScSite returning 7L, the page totals and the seller org list.

A few assertions depended on queued data that nobody really cared about. addScSiteShop and addShopRefDistrib checked that getData() came back as 3L and 1L. Those checks only proved the decoder works, which other tests already cover. I'll switch them to check getResultCode() equals "0", which also confirms the fallback is parsed into a RestResponse. queryShopListAll checked the first code in a queued list. Now it just makes the call and checks the request. The queued-page lines before queryScSiteByPage and queryShopPageList go too, since only the outgoing request is asserted there. In sellerLookup the SellerOrgRespDto row is only needed for the later querySellerOrgPage answer, so I'll build it just before that point.

One edge case remains. A test that forgets to queue data it does check will now get null data and fail on that assertion instead of waiting, which is an easier failure to read. The fallback is identical for every endpoint, so methods returning lists or pages get a null data field. That only matters if a caller dereferences it without queuing a reply first. Leftover queued replies still carry over between tests through the shared server, just as before.

The tests should still assert every outgoing request exactly as before: method, path, encoded query and JSON body. The resultCode assertions should pin down that the default reply decodes into a successful RestResponse. Tests that queue explicit data should keep proving that queued responses take priority over the fallback.